The cell-binding code in FollowFragment casts values to the types their getters already return. The avatar result of getParseFile is cast to ParseFile, and every getString result for skill_level and rider_type is cast to String. These casts do nothing and make the profile-cell code harder to read, and they will probably trigger redundant-cast warnings. I want them gone so the code reads plainly. The skill level icon, rider type label and avatar loading must behave exactly as they do now. The same kind of cleanup is wanted in SearchProfilesFragment.

Right now, binding a profile cell reads the avatar with item.getParseFile("avatar_small") and casts the result to ParseFile. It reads skill_level and rider_type with item.getString and casts each to String. It then checks the local variable for null. Inside that null check it calls getString again for every equalsIgnoreCase comparison, and it casts each of those repeated calls to String as well. Since getParseFile and getString already return ParseFile and String, every one of these casts is a no-op. They are just noise across the skill-level chain of five branches and the rider-type chain of three.

The fix is to delete the casts and nothing more. The code itself suggests a bigger change: the comparisons could use the skillLevel and riderType locals they just null-checked, instead of calling getString again. That would be cleaner, but it is a separate change with its own reasoning. It assumes getString gives the same value on every call. I'm fairly confident it does, but I'd rather not fold that assumption into a change that is meant to be purely about casts. I also keep the inline comments as they are. They describe current behaviour: unknown skill levels leave the icon unchanged, a missing one sets a transparent drawable, and unknown rider types leave the label text unchanged.

For edge cases, removing a cast to the declared return type cannot change runtime behaviour. A null still passes through, so the avatar != null, skillLevel != null and riderType != null checks act as before. No ClassCastException was possible with these casts, so none disappears. The repeated getString calls inside the branches still depend on the earlier null check. That dependency is unchanged and does not get worse.

Other files need the same treatment. In SearchProfilesFragment, identifiers.get(i) is cast to String inside the loop that builds the conditional. I'll drop that cast too, since the list holds String elements and get already returns String. I should look for similar casts elsewhere, but I won't widen the scope unless they are plainly redundant.

Testing here mostly means confirming behaviour did not move. The code should compile cleanly without the casts. A cell bound with each of beginner, intermediate, advanced, expert and terrain should still show the matching drawable. An unknown skill level should leave the icon alone, and a missing one should set the transparent case. For rider type, skier, boarder and other should map to "S", "B" and "O", an unknown value should leave the text unchanged, and a null should clear it. A missing avatar_small should skip loading the avatar, as it does now.